Under our Robolectric tests, a text toast comes back with no view of its own, which is how Android behaves for apps that target SDK 30 and later. Our manifest targets SDK 19, and on such devices a text toast carries a TextView holding its message. Any toast the game code makes should look, in tests, the way it does on the devices the app targets, so the sign-in and notice tests can exercise and check toasts faithfully.

GameTestCase is the shared Robolectric base for the game tests, and it currently leaves Toast alone. Robolectric's Toast.makeText therefore builds a toast without a view, as for SDK 30 and later. An app targeting SDK 19 gets a toast whose view is a TextView with the text. Code or tests that reach for the toast's view probably get null here, so the environment differs from a real device in a way that matters for the upcoming sign-in and notice tests. I'd rather fix the test environment than bend app code around a Robolectric default. Lowering the SDK the tests run on would also change everything else about the runtime, which is far broader than this one difference.

So I'll add a shadow for Toast and register it on GameTestCase through @Config, so every subclass picks it up. It extends ShadowToast, which should keep Robolectric's recording of shown toasts working, though that's worth confirming. Its makeText builds a plain Toast, sets a TextView holding the text as its view, and keeps the requested duration. Both overloads need covering. The resource-id form should resolve the text with context.getText and delegate, so styled text survives. A test should pin down that a toast the game shows has a TextView view whose text matches, and that the latest-toast text still reads correctly.